Tapping an older notification opens the app with the extras of whichever notification was posted last, local or remote. A pushed message can end up showing a local notification's data, or the other way round. Each tap should open the app with its own notification's message and id.

In EleFirebaseMessagingService, the remote message's text goes into the bundle as "remote_msg" and its id as "id". The PendingIntent is then built with request code 0 and FLAG_UPDATE_CURRENT. The intent targets AppActivity with no action, and local notifications probably use the same request code. Because extras do not count when PendingIntents are matched, every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time.

I plan to pass NOTIFICATION_ID as the request code instead of 0. Remote notifications then stop colliding with the local ones. I need to check that NOTIFICATION_ID is non-zero and does not clash with the codes the local notification path uses. I am keeping FLAG_UPDATE_CURRENT. A new remote message replaces the shown remote notification, so taking the newest extras is correct there. A test should post a remote and a local notification, tap each, and check that "remote_msg" and "id" come from the right one.